App icons in the webzine grid can come out wrong. The cache lookup and the download for a grid position can resolve to different webzines, or to ones that no longer match the cell. Every cell should show the icon of the webzine it displays, whether cached or freshly downloaded.

Right now retrieveImageFromInternetOrCache looks up the cached bitmap through mWebzines.get(position).getIconHash(). On a cache miss, retrieveImageFromInternet builds the download pair from mAppsDetails.get(position).getKey(). So one position is indexed into two lists the fragment holds itself. The position comes from a grid cell, so what matters is the adapter's data. If either fragment list differs from the adapter in order, contents or length, the icon goes to the wrong cell. Probably it can also go out of range.

I'll read the webzine for both the cache hash and the download pair from mAdapter.getmAppsDetails().get(position).getKey(). Then both steps use the same entry the cell shows. I could instead keep the fragment's lists in sync with the adapter at every update, but that leaves three copies that can drift. Asking the adapter is simpler.

It still needs a look whether mAdapter can be null when these run, and whether the fragment's own lists are used anywhere else. A test should change the adapter's data, for example reorder it, then check that a position's cache key and downloaded webzine both match the item the adapter shows at that position.